The create-thread button in CourseFolderContainerAdapter is measured before its first layout, but the height that enableCreateButton reads from that early measurement is wrong. That can break how the button is shown or animated. The pre-layout measurement should give the button's real natural height.

Right now the button is set INVISIBLE and then measured with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight to measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. As specs, their packed mode and size bits don't mean "fill parent" or "wrap content". The measured height enableCreateButton reads before the first layout is therefore probably junk. Using LayoutParams values as measure arguments is the mistake here.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the button reports its natural wrap-content size. I considered an EXACTLY width from the container, but the container is probably not laid out yet, so its width would be zero. Only the height matters to enableCreateButton, and UNSPECIFIED height matches wrap_content. The real layout pass remeasures after addView, so nothing else needs to change. A test should check that getMeasuredHeight() is positive and equals the button's wrap-content height before layout.